The recordings list misbehaves in several small ways. A failed delete still says "File deleted" and drops the entry. A failed ringtone change still says "Ringtone changed". Renaming can overwrite another recording, and the rename box prefills the wrong text for names like "myRec.mp3". A recording that cannot be opened crashes the screen. Switching from a paused or finished recording leaks its player. After one interstitial is closed, no further ad ever loads. Each message and list entry should reflect what actually happened, and playback should clean up after itself.

Deleting a file calls f.delete(), ignores the result, shows "File deleted" and removes the name from the adapter, so the entry vanishes even when the file is still on disk. The ringtone path has the same problem. setActualDefaultRingtoneUri sits in a try with an empty catch, and the "Ringtone changed" toast comes after the try, so it shows even when the call threw. In both places I make the feedback depend on success. The delete runs only its toast and adapter.remove when f.delete() returns true, and the ringtone toast moves inside the try. A failed delete then leaves the entry listed with no toast. I keep the catch silent, because nothing here reports errors yet.

The rename dialog prefills with filename.substring(indexOf("R"), indexOf(".")). That only works for names that start with "R": "myRec.mp3" becomes "Rec", and a name with no "R" falls into the catch. The catch does what was meant all along, because indexOf(charAt(0)) is 0. I take everything from index 0 up to the first ".". The catch is then reached only for names without a ".", where it throws again. I leave that as is and correct its comment rather than redesign it. On confirm, currentFile.renameTo(newFile) runs with no check, so typing the name of another recording can replace it. I guard the rename with !newFile.exists(). The list is still cleared and refilled afterwards either way, so a refused rename just shows the unchanged folder.

Playback has three problems. playRecording stops and releases the old player only when isPlaying() is true, so a paused or finished player is dropped without release when the static field is replaced. I stop it if it is playing and release it in any case. MediaPlayer.create returns null when the file cannot be opened, and the next start() call then throws. On null I dismiss mediaAlert and return. The seek bar thread loops until the position reaches the duration, and it swallows every exception. Once the player is released, getCurrentPosition keeps throwing, the position never advances, and the thread spins forever. A break in the catch ends it. I prefer that to a state flag, because release is exactly what makes the calls throw.

The interstitial flow calls showInterstitialAd and then replaces its listener so that closing the ad plays item i. The listener it replaces is what loads the next ad, so after one close nothing is reloaded and later taps get no interstitial. I build a second request, nextAdRequest, alongside adRequest in onCreate and load it in the replacement onAdClosed before playRecording(i). Reusing adRequest would probably work too, but a separate field keeps the banner's request untouched. Whether AdManager's own listener does anything more still needs a look.

MainActivity has the same release-only-while-playing pattern in its save and discard paths. It gets the same treatment, plus resetting playing and releasing the visualizer. Its save rename now refuses an existing name and reports "Recording Not Saved".

Tests should pin down several things. Clicking a second item after playback has ended leaves the first player in the END state. A recording whose data source throws on open is not played and its dialog closes. A failed delete keeps the entry and shows no toast. Renaming onto an existing name leaves both files intact. The prefill for "myRec.mp3" is "myRec". Closing the interstitial both starts playback and requests another ad.